The test Javadoc for the home screen's overflow menu pages still refers to screens by labels like "S4", "S5" and "S6". Those labels mean nothing to a reader of the code and go stale. The comments should describe the screens in plain words.

The class comment on HomeMenuPagesTest opens with "S5 and S6:". The comment on updateTutorialSeen calls the update tutorial "(S4)". These look like references to an outside screen numbering that the code doesn't explain. Someone reading the test can't tell what S4 means without looking elsewhere, and the numbers would drift if that numbering changes. The prose already says what each screen is ("a static page in the web view and the About screen", "the update tutorial"), so I can drop the codes and keep the wording. I only capitalise the leftover "The pages" so the sentence still reads.

Nothing about behaviour changes. The @Before method still calls setShouldFetchUpdateTutorial(false), and the runner and server setup stay the same. Other test files probably use the same codes, so I'll search for "S" plus a number in test Javadoc and clean them up the same way. No new test is needed; the existing ones should simply keep passing.